The file manager screen still depends on in-house wrappers for dialogs and permission handling. The rest of the app is moving to the standard third-party MaterialDialog and PermissionHelper libraries. This screen should follow, so the project keeps a single dialog and permission API and the old wrappers can be retired.

FileManagerActivity imports MaterialDialog from com.application.ui.materialdialog and PermissionHelper from the unnamed package. showError builds its alert through MaterialDialog.MaterialDialogBuilder. Other screens, including MPinActivity, NewOnboardingQuizActivity and AudioRecordDialogNew, are switching to com.afollestad.materialdialogs.MaterialDialog, and MPinActivity also to com.fastaccess.permission.base.PermissionHelper. If this file is left behind, it will probably break once the old wrappers go away. So I repoint both imports and change the builder call to MaterialDialog.Builder. The chained calls in showError (title, content, positiveText) keep their names, which MPinActivity's builder usage suggests the library supports.

In MPinActivity the old PermissionHelper.checkPermission call turned into ContextCompat.checkSelfPermission, so I still need to check how PermissionHelper is used anywhere else in this activity. Any static call the library does not provide has to be replaced as well. Keeping the AlertDialog import is fine. A test should confirm that showError still shows a "Docshare" dialog with the error text and an "OK" button.